Ascending cursor paging over Redis sorted sets returns the wrong pages. After a downslide or upglide, some calls repeat or skip members, and the String and bean variants give different results for the same cursor. Both variants in BaseService and in BaseApiService should agree: downslide returns the members just below the anchor, and upglide returns those just above it. Separately, the index-based ("dyna") paging returns everything from the start index to the end of the set when endIndex is 0. An endIndex of 0 should return an empty page.

In the ascending cursor paging, the anchor's position comes from a rank lookup. In the bean form of BaseService and in both forms of BaseApiService, downslide looks up getMaxId with zrank and upglide looks up getMinId with zrevrank. The String form in BaseService already uses zrank for upglide but zrank for downslide too. The start index then feeds the range read that follows. If the rank is counted from the wrong end, the window lands in the wrong place. The existing test records this: the String form yields "1,2,3 3,4,5 1,2,3 6,7,8 5,6,7" and the others "1,2,3 3,4,5 1,2,3 7,8,9 5,6,7". Neither sequence is the intended "below the anchor" or "above the anchor" window.

The fix is to swap the rank direction so it matches how each branch reads: zrevrank for the downslide anchor and zrank for the upglide anchor. I am not rewriting the range arithmetic, which probably assumes exactly those ranks. This touches three spots in BaseService (both downslide branches and the bean upglide) and the four matching spots in BaseApiService. The fallback path, used when the anchor is missing from the set (rank is null), reads by score and stays as it is.

The dyna methods subtract one from getEndIndex because the Redis stop index is inclusive. An endIndex of 0 becomes -1, and Redis reads -1 as the last element, so the whole tail comes back. I will return the empty list early when the computed end is -1, in both zrevrange and zrange variants of both services. I will also update the BaseApiService comment, which currently describes the tail-returning behaviour. Clamping endIndex elsewhere would hide the intent, so an explicit early return is clearer. A negative endIndex other than 0 is left alone.

The tests should assert one expected cursor sequence, "1,2,3 2,3,4 1,2,3 6,7,8 5,6,7", for all four ascending cursor methods. This also proves the String and bean forms now agree. They should also set endIndex to 0 and check that the String dyna methods, ascending and descending in both services, return an empty result.